Clean up a few small pieces of dead or redundant code in the `Natives` activity class, with no change in behaviour. An `AlarmManager` is fetched in startup and then never used. There is a needless temporary when setting the animation interval, a pointless cast of null, and a field that is nulled right before it is assigned. These make the code harder to read and draw lint warnings.

Near the `getSvrStart` check in startup, the code calls `getSystemService(Context.ALARM_SERVICE)` into a local `systemService`, badly indented, and nothing after it in view reads that local. The alarm scheduling gated on `svrstart` being "1" probably gets its own manager. I still need to confirm nothing later in that method uses `systemService` before deleting it. In `setAnimationInterval`, the value goes through `m_Interval` only to be copied into `mAnimationInterval`. I'll assign it directly and keep the expression exactly as it is, including the clamp to 60 and the `NANOSECONDSPERSECOND` scale.

In `getNickName`, `(byte[]) null` is just `null`. In `getTextEdit`, setting `s_NickName` to null and then to `str` on the next line is redundant, because the second write replaces the first. Nothing here should change output. The one thing worth checking is that the nickname bytes and the frame interval come out the same for a few inputs, including values above 60. Zero behaves as before, since the arithmetic is unchanged.